The cancel and subscribe confirmation dialogs in the consignment screens, and some other screens, look up their colours and text sizes through a helper called `q0` whose methods are just `a`, `b` and `d`. Nobody can tell from these calls what is being fetched or in what unit. I want them to read as plain named resource lookups, with every dialog looking exactly as it does now.

In this subscribe dialog initializer the title gets centred text whose size comes from `q0.b(R.dimen.px_46)`, passed as raw pixels through `TypedValue.COMPLEX_UNIT_PX`. The cancel and sure buttons are coloured with `q0.a` on `color_7d7d8a` and `color_ff266e`. The name `q0` is unclear, and the call sites hide what they do: `a` gives a colour int, `b` a dimension value (probably a float, since the alpha sums elsewhere divide by it), and `d` an integer pixel size. I will switch to the descriptive `ResourceUtils` calls, mapping `a` to `getColor`, `b` to `getDimension` and `d` to `getDimensionPixelSize`.

The mapping has to be exact. `b` and `d` are not interchangeable, because a rounded pixel size can differ slightly from the raw dimension. So every `b` becomes `getDimension` and every `d` becomes `getDimensionPixelSize`. I keep the existing `.toFloat()` and `.toInt()` wrappers, so the sizes stay numerically the same. The same swap is needed in the sibling cancel-sell dialog and both deposits dialogs, where one comment that names `q0.b` also needs rewording, and in the buy order detail activity. I will leave the other short-named imports there, such as `b0` and `e1`, for another pass. The title and content text for this dialog do not change. A check should confirm that the title text size in pixels and both button colours match what they were before.